The path type used by the drawing API is called `OL`, a name that says nothing about what it is. Drawing code such as `PaintScope.drawPainter`, `drawPainterDefault` and the canvas implementations is hard to read and maintain because of it. The type should be renamed `GraphicsPath` across the UI package, and drawing behaviour must stay exactly the same.

In `PaintScope`, both the abstract `drawPainter` and the static `drawPainterDefault` helper take their first argument as an `OL`. The helper forwards that argument unchanged to `drawPainter`, along with the shader holder and defaults picked from the bit mask `i`: 1.0f for alpha, `EmptyComposition.INSTANCE` for the style, and 3 for the final int. The parameter is already named `painter`, and `NoOpCanvas` names its matching parameters `path`, so the class name is the only confusing part.

I will rename the type itself rather than wrap it or add an alias, so that the project has a single name for it. In `PaintScope` only the parameter types change; the default-selection logic stays as it is. The rename also has to reach `NoOpCanvas` (its import and the signatures of `I` and `oOO`) and probably every other `Ib` or `PaintScope` implementer and caller, which I still need to check. No behaviour changes, so a compile plus the existing drawing tests should be enough to confirm it.